Several fragments, including the lesson reservation screen, still show and hide their loading dialog through the dialog manager's older progress calls. The rest of the dialog handling is meant to go through one single show-and-dismiss path, and these screens are the ones left behind. Move every one of them onto that shared path. Each request must still show the spinner before it starts and close it on both success and error. The reservation screen's cancel, reserve and change-reservation flows must keep their current toasts and their finish-on-success behaviour.

In this fragment, `cancelLessonReservation`, `submitReservation` and `submitChangeReservation` each call `getDialogManager().showProgress(getActivity(), "")` before the API call. They then call `dismissProgress()` in both `handleError` and `onData` of the `ApiObserverNew`. The same pairing appears in the search, keyword, key-point detail, SPU and password-reset fragments. Probably more screens follow it too. The aim is for all of them to use the manager's general `show2` and `dismissCurrent` pair instead. The name `show2` is unclear to me, but it takes the same activity and message arguments. Each call therefore maps one-to-one, and the empty or null messages carry over unchanged.

I am doing a straight per-call-site swap. I am not adding a helper that wraps the request and closes the dialog in `onFinish`. `ContentSPUFragment` already closes it in `onFinish`, but the other screens close it in their data callbacks and, where they have one, separately in their error callbacks. Reworking those callbacks would risk changing when toasts fire or when `getActivity().finish()` runs. A one-to-one replacement keeps every success and error path as it is now.

Two things need a look in the dialog manager itself. First, `dismissCurrent` closes whatever dialog is current. If another dialog could be open when a response arrives, it might close that one instead of the spinner. I need to check whether any of these screens can stack dialogs. Second, `RetrievePasswordSetFragment.onData` dismisses twice on the success path. `dismissCurrent` must therefore do nothing harmless when no dialog is showing. The same holds when a response arrives after the activity is gone, which the existing null checks on `getActivity()` already expect. Tests should confirm, for each flow, that the spinner is visible during the request and gone after both success and error. They should also confirm that a repeated or late dismiss does not crash.